The tag-tool screens are reached from the tag manager, but their tests open each screen in isolation. Empty-tag cleanup, normalize preview and the insight screen are built directly. If the manager's cards or buttons stop launching these screens, nothing fails. The tests should go through the tag manager the way a user does, so that this navigation is covered.

Right now the empty-tag cleanup test builds EmptyTagCleanupActivity straight from Robolectric. It seeds a tag tied to a note, plus "旧标签" and "留着", then works the list and the delete button. Nothing checks that the tag manager's cleanup card opens this screen. The normalize preview test has the same gap: it builds its own intent with "extra_position" set to "TOP". I want each test to start TagManagerActivity, click the entry point, here card_empty_tag_cleanup, and take the launched screen from startedActivity. That helper is already used elsewhere in the tests.

I prefer this to a separate test that only checks the intent the card sends. Driving the real flow also exercises the extras the manager sets, so the screen under test gets the same input as in real use. The rest of the cleanup test stays as it is: wait for the row at position 1, then delete. Alongside this, a TagManagerActivityTest covers the sort and feedback entries. Only pro members see the insight card, so the tidy-plan test has to sign in a pro account before clicking it.